Response handlers read a request's identifier off the shared CommandResult inconsistently. Some use one field for which request came back, others a differently named one, and the payload is likewise read under two names. A result whose identifier sits in a field a handler doesn't check matches none of its branches. For the user login handler, that means a login, user detail, home navigation, cart list, third-party login/register or app update response is silently dropped. Every handler, this one included, should recognise each request the same way, so a returned result is never missed.

Right now the login handler's succeed casts the incoming object to CommandResult, stores it in activity.preferenceStore, and then runs a series of independent if blocks. Each block compares preferenceStore.commandId against one CommandCode constant: USER_LOGIN, USER_DETAIL, NAV_HOME, CART_LIST, OTHER_LOGIN_REGISTER and UPDATE_APP. Inside a matching block it treats status 1 or -2 as success and then reads preferenceStore.result. So this handler already reads the payload from result, but it identifies the request through commandId.

The wider problem is that CommandResult is read through several names for the same ideas. The loading handler uses commandCode and data, while others use commandId with either result or data. I'm settling on key as the one field that names the request and result as the one field that carries the payload. Everything that inspects a CommandResult then agrees with whatever fills it in. The alternative of keeping a field per handler family, or copying values between aliases, is exactly what lets a handler test a field nobody filled. Every one of these checks fails without any sign when that happens, so a single name is the fix.

In this file the work is only to switch each identifier comparison from commandId to key. The status checks and the reads of result stay as they are. I'm keeping the control flow untouched, including the repeated preferenceStore null guards and the fact that the blocks are separate ifs rather than else-ifs. This is a rename, not a restructuring. The catch is that it only works if every place that builds a CommandResult sets key, so I still need to check the HTTP layer that constructs these results. The same switch has to go through every handler that still reads commandId, commandCode or data. Once those fields are gone, the compiler should flag any stragglers. I also need to confirm key has the same type as the CommandCode constants, so the == comparisons keep meaning what they did.

A test should build a CommandResult the way the request layer does, with key set to USER_LOGIN and status 1, and check that the login branch runs. It should repeat this for USER_DETAIL, NAV_HOME, CART_LIST, OTHER_LOGIN_REGISTER and UPDATE_APP, including the -2 status. It should also check that a result with an unrelated key enters none of the branches.